In the compass satellite view, the two offsets used to place each satellite icon are named after elevation and azimuth. They are really horizontal and vertical pixel offsets from the centre, so the names mislead readers. Rename them to match, without changing where icons are drawn.

In CompassSatelliteView's drawing code, v1 / 90 is stored as offsetElevation and added to mCenterX to get left. v2 / 90 is stored as offsetAzimuth and subtracted from mCenterY to get top, because screen y grows downward. The nearby comment says the distance from the centre is mRadius * (90 - elevation) / 90. So v1 and v2 probably already hold that radial distance split into x and y parts by azimuth. Neither offset is an elevation or an azimuth. Each is a screen-axis displacement. Anyone reading the old names could easily think azimuth drives the vertical position on its own, or wire them up wrongly.

I name the offsets offsetX and offsetY, matching how left and top use them, and keep the arithmetic exactly as it is. v1 and v2 are worth checking for the same kind of unclear naming, but I leave them alone here. A test only needs to confirm that icon placement is unchanged. For example, a satellite at elevation 90 should still draw at (mCenterX, mCenterY).